The feedback screen cannot send anything through the app's current API layer. It still points at an old client and service that the rest of the app no longer uses. Feedback (name, mobile, email, remark) should post through the same service and base URL as the challan calls, so it also works against whatever server the app is configured for.

ChallanService is the Retrofit interface behind ApiClient's base URL. It only declares the challan endpoints, getChallanStatus.php and a second form-encoded call, and both return a raw ResponseBody that the caller parses. ActivityFeedback still calls addFeedback on ApiService from the old remote package, obtained through ApiClient.getClient(). It expects a Model_ApiResponse back. The cleanest fix is to declare addFeedback on ChallanService as a form-encoded POST to addFeedback.php with the same nine fields the activity already passes: apiKey, appName, appId, platform, name, mobile, email, remark and deviceToken. That gives one service built from ApiClient.getInstance().getRetrofit(), which also honours the challan.baseUrl property.

I'll type the result as Call<Model_ApiResponse> rather than ResponseBody. The activity already handles that model in its callback, and ApiClient registers a Gson converter. Model_ApiResponse needs an import from the model package. The interface doc now says every endpoint is form-encoded, and only the challan ones return raw bodies. A test against a stub server should check that the POST goes to addFeedback.php with those exact field names and that the JSON reply deserialises into Model_ApiResponse.